A phantom core's tooltip (its family, capacity in slots and pieces, its effect, and that only one core counts at a time) should appear wherever a player can hover over the core. Today the test suite only checks it on the Phantom Equipment screen, and players probably see only the bare item name in the regular inventory or on the Curios screen where the core is actually worn. Players need the tooltip in all of these places so they can judge a core without opening one specific screen. Tests should prove it.

The tooltip test now does two jobs in one helper. `join` puts the first core into slot 0 of the "phantom_equipment" Curios stacks handler and carries the other items, including the worn one, in the hotbar. It opens an `InventoryScreen`, then finds the widget labelled "Phantom Equipment" and clicks it. `tooltip(Item)` then looks for the first menu slot whose container is the player's inventory and whose item matches, renders with the mouse over it, and returns the lines of the first `GuiGraphics.Tooltip` drawn. So every assertion runs on the Phantom Equipment screen. Nothing checks that the same lines appear in the plain inventory or on the Curios screen. That gap is why a tooltip tied to one screen could ship without a failing test.

The wanted behaviour is that the core's tooltip does not depend on which container screen is open. The tooltip provider probably needs to be reachable from every screen, not only the Phantom Equipment one. That is the production side and still needs a look in the tooltip code. On the test side, I need to reach the inventory and the Curios screen with the core visible, and hover over it there.

First, I split `join` so it stops once the inventory is open and returns the player. A new `openPhantomEquipment` does the button lookup and click. The two existing tests call it straight after joining, so they keep checking the same screen as before. I could have added a flag to `join`. A separate call is clearer, and it lets the new test stay on the inventory.

Second, hovering a Curios slot cannot be done by item alone. The worn core and the carried copy are the same item, and the worn one does not live in the player's inventory container. So I turn `tooltip` into a version that takes a `Predicate<Slot>` and hovers the first matching slot of the open screen's menu. `tooltip(Item)` becomes a thin wrapper that keeps its old filter. For the Curios screen the predicate is `slot instanceof CurioSlot && slot.hasItem()`. Only the worn core is in a Curios slot in this setup, so that is enough. If more curios were equipped it would need to be narrower.

To open the Curios screen I send `CPacketOpenCurios` with `ItemStack.EMPTY` from the player's client, as the real inventory button does. Then I tick once so the server opens the menu and the client screen follows. I am assuming one tick is enough, as it is after joining. If the screen isn't an `AbstractContainerScreen` yet, the cast in `tooltip` will fail loudly, not give a false pass. The hovered position adds 8 to the slot's x and y from the gui origin, so it lands in the slot's middle on either screen.

The expected lines for the intermediate armor core are now used by two tests, so I pull them into a shared constant. The new test should pin down exactly this: the full five-line list appears when hovering the hotbar copy in the plain inventory, and again when hovering the worn copy on the Curios screen. The older tests still check the Phantom Equipment screen, the rule-scaled numbers, the custom cores, and that an arrow gets a single line. Together they cover all three screens where the core is shown.